The trace logging in the product-table and report helper classes passes a bare `2` as the log level. Every entry/exit call and every guard that checks `isLoggable` does this. Readers cannot tell which severity that number means. If the logging levels are ever renumbered, the calls will quietly log at the wrong level. The code should name the intended level rather than hard-coding a number. Runtime behaviour must stay the same: the same methods log entry and exit at the same level and under the same conditions. Logging should also be easier to audit and change consistently across the codebase.

Right now each accessor and mutator in `FeatureCountTable` opens with a guard, `Logging.isLoggable(2)`. Inside it is a call to `Logging.entry` or `Logging.exit` that passes `2` again as the final argument. This applies to the increment and decrement methods for orderable, exists and switchable counts, the three count getters, the feature-code setter, and the description setter and getter. The same pattern appears in `Counter`, `ProductTableUtil`, the comparators and `TextReportProperty`. The literal `2` is the only statement of what severity these trace messages carry.

The problem is readability and coupling, not a wrong result. A magic number spread across dozens of call sites means nobody can grep for "all INFO-level tracing". The guard and the call could also drift apart if someone edits one `2` and not the other. If the logging facility ever changes its numeric scale, every site breaks silently. The intent is plainly an informational trace level, so the call sites should say that.

I will use the named level `Logging.INFO` at every site, both in the `isLoggable` check and in the `entry`/`exit` argument. I still need to check that this constant exists on `Logging` with the value these calls currently pass. The change is meant to be purely cosmetic at runtime, and a different value would move these messages to another severity. I considered a private static constant in each class. That would duplicate the mapping in every file and still leave the meaning tied to a number, so the shared constant on the logging facility is the better home. Rewriting these methods to use a different logging API would be a far larger change with behavioural risk. That is not what is wanted here.

Keeping the guard and the call on the same symbol matters. If only one of them were updated, the guard could pass while the message is emitted at a different level, or the reverse. So in each method both occurrences change together. The method names and arguments passed to `entry`/`exit` stay as they are: the code string, the description, and the boxed counts built with `new Integer(...)`. The `synchronized` modifiers and the field updates after the logging block are untouched.

This is not local to `FeatureCountTable`. `ProductTableUtil`, `Counter`, `StringComparator`, `ProductComparator`, `PartitionComparator` and `TextReportProperty` use the identical `2` and get the same treatment. There are probably further classes using `isLoggable(2)` that I should search for. That way the whole code base ends up consistent rather than half-converted. I should also look for any other literal levels, such as `1` or `3`, and decide whether they deserve the same naming. Those need a separate look so I don't guess their meaning.

For tests, the main thing to pin down is that behaviour is unchanged. A test should assert that the named level equals the level previously passed, so trace output still appears under the same logging configuration. The counting methods on `FeatureCountTable` and `Counter` should still increment and decrement as before. The getters should return the stored values whether or not logging is enabled. A check with logging enabled at that level could capture that the entry and exit records are still produced for these methods.